Clicks in our Robolectric tests sometimes vanish. ButterKnife's click debounce is one static switch, turned back on by a main-looper post. When a test ends before that post runs, the first click in a later test is silently swallowed. Two test classes each guard against this on their own, and other subclasses of the shared base have no guard. The fix should cover every test from one place.

Right now the AppTest base class has an @After settle() that calls idle(), hoping to run ButterKnife's re-enable post before the next test. PracticeTest and JournalSettingsTest don't rely on that. Each has its own @Before that sets DebouncingOnClickListener's static `enabled` back to true, one through ReflectionHelpers and one through java.lang.reflect.Field. That tells me draining the looper after a test isn't trusted to clear the switch. It also means any other AppTest subclass is left exposed.

I'll replace settle() with a @Before in AppTest that uses ReflectionHelpers.setStaticField to force `enabled` to true, and delete both per-class copies along with their imports. Resetting before each test beats idling after it, because the reset doesn't depend on how a previous test left the looper. I'll need to check that no subclass relied on the trailing idle() for anything besides clicks. A good test to pin this is one that clicks once, ends without idling, and is followed by a test whose very first click must register.